In SettingsStore, serializeInto calls its TripleBlockRecord parameter "message", and the local holding the filled result "filledMessage". That reads as if a message object is involved. The names should describe a record instead, so the method reads clearly, with behaviour unchanged.

serializeInto takes a TripleBlockRecord, builds a stream with buildStream, and passes the record and the stream's bytes to storeBlock. It then flushes and closes the stream and returns what storeBlock gave back. If an IOException occurs, it throws an IllegalArgumentException carrying the exception's message. The parameter is named message and the result filledMessage, although the type is a record. The word "message" is already used in the catch comment for the exception text, so the names are easy to confuse. I'll rename the parameter to record and the local to filled.

This is purely a rename within the method body. The signature's type and the lock, flush, close and exception handling stay exactly as they are. Java callers pass arguments by position, so nothing else needs changing. Any documentation referring to the parameter name probably deserves a quick look. Existing tests of serializeInto should pass untouched. No new test is needed beyond confirming the returned record still equals storeBlock's result.